The account-safety screen's view model still depends on the old scattered core and UI packages. It uses their result wrapper, their server error kind, their error-display call on the interaction delegate, and an unclear logging call. The rest of the app is moving to the consolidated core, storage and interceptor modules, and this class will not build against them. It should use the shared result and event types, error kind, interaction delegate and standard logging. Account deletion and logout should behave exactly as before: same events, same error surfacing, and the same interceptor on deletion errors.

Today AccountSafeViewModel runs two flows, deletion through deleteUserMeUseCase and logout through logoutUseCase, and switches on ResultWrapper.Success and ResultWrapper.Failure. On deletion, a Success only emits on deleteAccountResultMutable when result.data.success is true. On logout, any Success emits on logoutResultMutable. A Failure walks the exception's cause chain. At the first ChatApiException whose errorKind is ChatErrorKind.Server, it calls viewInteractionDelegate.handleApiError, logs cause.errorKind.detail through an unclear t.a.a.a call, and breaks. Deletion adds accountDeletionInterceptor as the second argument. Logout passes only the error kind.

The need is a module migration, not a behaviour fix. The sibling view models, such as ChatPageViewModel, ChangePasswordValidationViewModel and ConversationViewModel, are moving to app.pelbebex.core.common for Event and Result, app.pelbebex.core.data.api.error for ChatErrorKind, app.pelbebex.core.data.storage for KeyValueStore, and app.valtedex.android.interceptor for ViewInteractionDelegate and asLiveData. In that API the server-side kind is ChatErrorKind.ApiErrorCode and the delegate method is handleConnectionFailure. Once the old packages go away, this file stops compiling. So I switch its imports, rename the when branches to Result.Success and Result.Failure, match on ApiErrorCode, and call handleConnectionFailure, with the deletion interceptor still passed as the second argument.

I could factor the duplicated cause-chain walk into a helper, the way ChatPageViewModel uses handleFailure. I keep the loops inline so this stays a mechanical port with no control-flow change. For logging I use Timber.e, which the other migrated files use too. Here I log errorKind.description. ChangePasswordValidationViewModel logs error.message on its own error value, so I still need to confirm which property the new ApiErrorCode actually exposes before settling on description.

Two imports stay on old packages: accountDeletionInterceptor from app.common.android.interceptor and LogoutUseCase from app.base.core.domain.auth. I need to check that accountDeletionInterceptor accepts the new ViewInteractionDelegate type, and probably that it returns whatever handleConnectionFailure expects as its second parameter. Otherwise it has to move as well. The edge cases keep their current behaviour. A deletion Success with data.success false does nothing. A Failure whose chain holds no ChatApiException with an ApiErrorCode is dropped silently. Only the first matching cause is handled. The new Result type must still carry exception on Failure and data on Success, or the field accesses will break.

Tests should pin down five things. A deletion Success with success true emits one deleteAccountResult event. One with success false emits nothing. Any logout Success emits a logoutResult event. A deletion Failure with an ApiErrorCode ChatApiException nested a level deep calls handleConnectionFailure once, with the interceptor. The same failure on logout calls it without one. Failures with no matching cause never reach the delegate.